The Animals screen calls the billing, ads and in-app review libraries through short, unclear method names such as b(), a(), k(), c(), i(), j() and m(). These are not the documented methods of those libraries, so the activity neither builds nor reads sensibly. The Fun and Sports screens are being moved to the real library types too. Beyond that, on Android 11 and newer the save action keeps asking for external-storage write permission, which those versions never grant for this use. A purchase layout on this screen is also never looked up. Animals should build against the real APIs and let users save on newer devices.

Today Animals talks to BillingClient, BillingResult, Purchase, AdRequest.Builder, LoadAdError, FullScreenContentCallback, AdListener and the review Task through names that do not match those classes' public methods. billingResult.b() is compared against BillingClient.BillingResponseCode values, billingResult.a() is logged, purchase.b() is compared to Purchase.PurchaseState.PURCHASED and purchase.c() is passed as a purchase token. AdRequest.Builder ends in k(), the BillingClient builder chain uses b() and a(), and the ad callbacks override b(), e() and i(). The review flow calls b(...) on a task and then m() and j() on the result. It is unclear what these names are meant to be. Against the real libraries they do not resolve, and overrides with those names would not be called.

I could keep the short names behind small wrapper helpers, but that hides the actual API and leaves the overrides broken. How each call is used makes its real meaning clear. A value compared with a response code is getResponseCode(). A logged string is getDebugMessage() or getMessage(). The token handed to ConsumeParams is getPurchaseToken(). The state checked against PURCHASED is getPurchaseState(). The builder ends are build(), and the step before setListener is enablePendingPurchases(). The ad callbacks are onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded, and onAdLoaded calls super.onAdLoaded(). On the review side I need addOnCompleteListener, isSuccessful and getResult. I am swapping names only. I keep every branch, comparison and SharedPreferences write exactly as it is, and that includes the value returned by launchBillingFlow(...) in buyProduct1 through buyProduct4, which is still ignored.

The import section of this file is probably still in the unclear form. I need to check it and move it to the real packages, as Fun and Sports are doing, including PurchasesUpdatedListener for the implements clause.

For the storage prompt, the branch for case 2131230972 requests storagePermissions whenever WRITE_EXTERNAL_STORAGE is not granted. On API 30 and up that permission is no longer granted for shared-storage writes, so the user is sent to the prompt every time and only the selectedCardIndex and selectedItemIndex bookkeeping runs. I will gate the check on Build.VERSION.SDK_INT <= 29, so newer devices skip the request and fall through to the save path. That needs android.os.Build imported if it is not already. Other cases that check the same permission probably need the same gate, so I should look at the rest of the onClick switch.

purchaseOption4 is a LinearLayout field, but where the other purchase views are found, only purchaseOption1 and a local purchaseOption5 are looked up. If it is touched later it would be null, so I will assign it from findViewById(2131231068) next to purchaseOption1. I still need to confirm that ID refers to a LinearLayout in the layout, or the cast will fail at runtime.

A test should show three things. The activity compiles against the real billing, ads and review libraries. On an API 30+ emulator, the save action for that card no longer opens a permission dialog, while on API 29 or lower it still asks when the permission is missing. The ad callbacks really fire, so the banner layout becomes visible after onAdLoaded, and promptStage becomes 2 after an interstitial is dismissed.